The code that shows and hides the loading indicator in the partial credit repayment screen, and in many view models and data sources, goes through a live-data holder whose type and setter have unclear names (`ea8` and `n`). A reader cannot tell what `n(true)` does, or whether it updates immediately or later and from which thread. Every call site should instead use the standard LiveData `postValue` update, so the intent is obvious and the behaviour matches what Android developers expect. Loading, success and error handling must keep working as they do now.

In this activity, three observers react to `Resource` status: the credit suggestions, the fee summary and the get-back amount. Each one calls `viewModel().loadingLiveData().n(true)` on LOADING and `n(false)` on SUCCESS and ERROR, then carries on with its own work. That work is rebuilding the suggestions grid, reading the fee summary flags, filling `tvGetBackAmount`, or hiding `rvSuggestedAmounts` and showing a toast. The single-letter `n` says nothing about how the update is delivered. The holder type behind it, `ea8`, is just as unclear. It is used across the codebase for progress flags, error nulls and paged metadata.

I am replacing `n` with `postValue` everywhere rather than `setValue`. Many callers are not on the main thread. The fastag error handlers run inside coroutine `ifError` blocks, `ExistingVehicleTransactionDataSource` pushes `pageMiscMap` from a paging load, and `CreditPassbookRemoteDataSource` updates `mProgress` around `CoroutineRunner.execute`. `setValue` would throw off the main thread. `postValue` is the one call that works from every site, and one consistent verb is the point of the cleanup. `n` probably forwards to `postValue` already. I still need to check its body. If it turns out to call `setValue` on the main thread, delivery in these observers becomes deferred by one main-loop pass. I also need to check that nothing depends on the flag changing synchronously.

Edge cases: `postValue` merges values that are posted before the main thread runs them. If LOADING and SUCCESS arrive back to back, the observer of `loadingLiveData` may only see `false`. That ends in the right state, but the spinner may never appear, which is acceptable. Null values are still posted as before: `verifyOtpMain`, `kycCompletion`, `idfcDown` and `pageMiscMap` with a missing map. The ordering in the error handlers does not change: except in `verifyOtp`, which posts null to `verifyOtpMain` before calling `handleUpdateResult`, `handleUpdateResult` runs first and the null is posted after. In `updateAutoRechargeAmount`, `progress` still gets false after `callApi` returns.

Beyond this file, the field and constructor types in the data sources and view models move from `ea8` to the renamed holder, `BooleanState`. Its no-argument constructor must stay available, and the `LiveData` exposure (`passbookDataEvent`, `walletBalanceMain` and the others) must still compile. Every remaining `.n(` call needs to be found and converted. A test should use an instant task executor. It should drive each `Resource` status through these observers and check that `loadingLiveData` ends at false after SUCCESS and after ERROR and is true after LOADING. It should also check that the fastag error handlers leave their target live data null and `progress` false.